When a cluster is selected as the target on the diagnostic module's actions table, deleting an action row can fail or go to the wrong module. A cluster's table gathers rows from several WLDF system resources. Today, deletion works out which module owns a row by scanning every WLDF system resource in the domain and comparing object names. That is slow and indirect, and it quietly falls back to the currently scoped module when no match is found. Deleting a row for a cluster target should always destroy the action in the module that the row actually belongs to.

Right now, for a cluster target type, the delete path calls `_getOwningWatchNotification`. That helper loads the domain MBean, walks every `WLDFSystemResources` entry, and looks through each one's `WatchNotification` `Notifications` for an object name equal to the notification being deleted. If nothing matches, it returns null and the code falls back to `scopedWatchNotificationBean`. That fallback is the problem: for a cluster, the scoped module is not necessarily the owner, so the `destroy*` operation can be invoked on a parent that does not hold the bean. The full domain scan also costs several JMX round trips on every cluster-target delete.

The row already carries the answer. Cluster rows come from several modules, and each row is a `ModuleConfigNotificationTableBean` that records its module through `getDiagModuleHandle()`. I'll build a `JMXHandle` from that, fetch the module MBean, and navigate `WLDFResource` then `WatchNotification`. That replaces the search with a direct lookup and removes the helper entirely. For non-cluster targets I keep `scopedWatchNotificationBean` unchanged, and the type-based dispatch to `destroySMTPNotification`, `destroyJMSNotification` and the rest stays as it is.

Edge cases: the cast to `ModuleConfigNotificationTableBean` assumes that cluster rows are always built that way. I should confirm that the population code sets the module handle on every cluster row, because a null handle would now surface as an exception rather than a silent fallback. A test should populate a cluster target with actions from two different modules, delete one row from each, and check that each destroy call lands on its own module's `WatchNotification` while the other module's actions remain. It should also check that non-cluster deletion still uses the scoped module.